Two checks in EvaluateControllerTest assume they are the only source of rows in the shared database. After the project delete, it expects evaluate_project to be empty. The score CRUD check creates and looks up a score for student 1, which may clash with other score rows for that student. When other data is present, these checks fail or pick the wrong row. The assertions should cover only the data each test creates.

Right now the project test deletes the two projects it made and then asserts that "select count(*) from evaluate_project" returns 0. That is a table-wide count, so it is only true while nothing else writes to that table. Seed data, or rows left by other tests, would break it even when the delete works. The test already holds the class ids `planned` and `open` that it used, so I'll count only rows where class_id is one of those two. That still proves the delete removed what it created. I could clear the whole table first, but that hides the dependency instead of scoping the check, and it could affect other tests.

The score test has the same weakness. It posts a score for studentId 1 and then reads its id with queryForObject on student_id=1. If any other row exists for student 1, that call gets several rows and fails. The same goes for the later list total of 1 filtered by semId and normId. I'll switch this CRUD step to studentId 0, which is probably not a real student, so the lookup hits only this row. The put, get and list checks should then still pin the score update to 4 and the total to 1.